The credit screen's list fragment, like several other list screens, still extends the old base list class and calls the old toast helper. We now have a single shared paged-list base class in the goodslist package, along with a unified ToastUtils in app.util. The credit fragment should move onto that shared base and helper so that all list screens behave the same way: header loading, item creation and binding, paging callbacks and pull-to-refresh. It should keep showing the credit amount, the total, the repayment periods and the usage records exactly as it does today.

Today CreditFragment extends base.BaseListFragment and reports problems through util.ToastUtil. For failures and non-"000000" response codes it calls showError, and when there are no repayment periods it calls showInfo. It overrides loadData to fetch credit info through ApiRequests.getCredit, then fills amountView and totalView using PriceFormatter.formatPrice and stores repaymentPeriods. It builds and binds CreditViewHolder rows through createItemHolder and bindItemHolder, and inflates the header in createHeaderView. The usage page request reports back through onPageLoaded, and isRefreshEnabled returns true.

The other list fragments, RechargeListFragment and PromotionGoodsFragment, are moving to goodslist.BaseListFragment, which uses a different set of hook names. There, item hooks are onCreateItem and onBindItem, the header hook is createHeader, and the header-data hook is loadHeaderText. Pages are delivered through onDataLoaded, and pull-to-refresh is controlled by isPullRefreshEnabled. Toasts go through app.util.ToastUtils.showToast. PriceFormatter is now called as format instead of formatPrice. If this fragment stays on the old names, its @Override annotations stop matching once it extends the new base, so it won't compile. It also wouldn't pick up the shared behaviour.

The simplest option is a mechanical rename that keeps the fragment's logic unchanged. I could keep a thin adapter subclass that maps the old hook names onto the new ones, but that would leave two vocabularies in place, and the sibling fragments are being renamed directly. Matching them keeps every list screen readable in the same way. Toasts lose the error/info distinction, because showError and showInfo both become showToast. The messages themselves stay the same: an empty string on network failure and when there are no repayment periods, and data.getMessage() for non-"000000" codes. That is a cosmetic change in presentation, which I accept for consistency.

I need to check some ordering assumptions. loadHeaderText still calls super first, just as loadData did, so any base setup probably still runs before the credit request. The failure paths of the usage request must still call onDataLoaded(page, null) so that the base class can stop its loading state. That ordering needs to hold both in onFailure and in the non-success branch. The repayment click handler still shows PeriodRepaymentDialog when periods exist, and otherwise shows a toast. The page-loading method itself keeps its own name in this file. I still need to compare its signature against the new base's abstract page loader, since PromotionGoodsFragment overrides loadPage. I also need to confirm that getItem and any empty-view hooks keep the same names in goodslist.BaseListFragment.

For testing, I'd check that the credit header shows the amount and total formatted by PriceFormatter.format after a successful response. A failed usage request should still end the loading state and show a toast. Pull-to-refresh should be enabled. Paging should append items through onDataLoaded. Tapping repayment with periods loaded should open the dialog, and tapping it with none loaded should show a toast.